The statistics JSON adapter reports socket timeouts through a crash reporter reached via short, unclear names (`d.a().b(...)`). This is hard to read and review. The timeout reporting should use the named Crashlytics API, matching the rest of the codebase, and keep its current behaviour.

Today `StatisticsJsonAdapter` reads the distributions object. If a `SocketTimeoutException` comes up, it hands it to `d.a().b(ste)` and still returns an `AndroidStatistics` built from whatever distributions were read so far. The names `d`, `a` and `b` say nothing. A reader has to guess that this is the Crashlytics singleton recording a non-fatal exception. `VersionParser` and `RemoteConfigHelper` use the same opaque references and are moving to the named Firebase types at the same time. That includes `FirebaseCrashlytics.getInstance()`, which `RemoteConfigHelper` already labels in its null-check message. So the clear choice is to import `FirebaseCrashlytics` and call `getInstance().recordException(ste)`.

I am not wrapping this in a helper or injecting the `RemoteConfigHelper.crashReporter` field. The adapter is a plain Moshi adapter with static-style use. A direct singleton call keeps it matching `VersionParser`. Control flow stays as it is: the timeout is still caught, and the partial list is still returned. A test should check that a reader which throws `SocketTimeoutException` midway still produces statistics holding the distributions parsed before the timeout. It should also check, probably through a mocked Crashlytics instance, that the exception is recorded once.